Purchase list items show stale appearance after being reused for a different transaction. Once a row has shown an inactive purchase, an active one bound to that row later loses its all-caps action label. Once a row has shown a purchase without images, a purchase with images may keep the hidden image and the shifted title. Each row should look right for its own transaction, whatever it showed before.

In MyPurchaseItemView's bind logic, the action button branch sets isAllCaps to false only for transactions whose status is not active, meaning a null status, a null flag or false. The active branch sets only the text colour and background tint, so a reused view keeps the non-caps label. The comment in that branch already records this carry-over. The image block has the same shape. When images are non-null and non-empty, it only loads the first image into productImage. The else branch probably hides productImage and changes the title's start margin, and the image branch never undoes either.

I am fixing this by making each branch set every property that any other branch touches. The active branch will set isAllCaps to true. The image branch will make productImage visible and reset titleView's ConstraintLayout marginStart to 0. I still need to check that 0 matches the layout's default margin for the image case. A test should bind an inactive transaction and then an active one to the same view and check the caps. It should also bind a transaction with no images and then one with images, and check visibility and margin.